Screens in this module look up colours and dimensions through a separate ResourceIds indirection instead of the module's own R class. It hides where each resource is defined and adds an extra layer for no gain. Screens should reference their own R.color and R.dimen entries directly.

CertRevocationSuccessFragment gets the notification image colour from ResourceIds.ColorIds.notificationImage. It also sizes the loading indicator with ResourceIds.DimenIds.loadingScreenDimension. Both are plain Android resource ids routed through a holder object. I will point them at R.color.notificationImage and R.dimen.loadingScreenDimension and drop the app.ResourceIds import. The R references here already resolve for strings, so no new import should be needed. That is probably true of some sibling screens too, although CdiExplainerFragment needs an explicit R import. AppResources.DrawableIds.loadingIndicator stays as it is, since this pass covers only colour and dimension ids.

I could keep ResourceIds and just tidy it. But every call site then keeps two names for the same thing, so it is cleaner to migrate all users across the module: the CDI explainer and help-centre fragments, ResetAppFragment, GovWalletScreen and others. Each resource name has to exist under R with exactly the same name, or the build fails. There is no logic to unit-test. A compile plus a quick visual check of this success screen and its loading state, showing the same colour and size as before, is enough.